The chat screen's effect lambdas are full of redundant casts: title, away and saved are cast to MutableState even where they are passed straight to ChatActionsKt.openChat, FlowCollectJobKt.flowCollectJob and the dialog-opening call. The casts add noise and hide the real types. They should go without any change in behaviour, matching the same cleanup in the message row and voice-renderer code.

Right now the Q.b_2.f effect blocks in ChatScreen cast title and away to MutableState before passing them on. The menu callback does the same to saved, in the call that also takes the dialog.setValue(true) lambda. The lambda parameters s and c are untyped, so the Continuation cast on c is still needed. The other three casts probably are not. title, away and saved are likely already typed as MutableState where they are declared, so the cast changes nothing at compile time. It only adds clutter and would hide a real type mismatch if one ever came in.

I am only removing the casts on these three state arguments. I am leaving the (Continuation) c casts, the (String) action and Message casts in the handler lambda, and the ComposeActionHandler cast on w4.a_2.E alone. Those still convert from Object. Before I remove each cast I need to confirm the declared type of title, away and saved. If any of them is an Object or a wider type, dropping its cast breaks the build, and that local needs a proper declaration first. The same cleanup is happening in MessageRowComposable, MessageContentRenderer and BackgroundAction. Behaviour should not change. A test should check that opening a chat still fills in the title and the not-joined state, and that the menu action still opens the dialog.